The shared helper class the Robolectric tests lean on is called `Jobs`, and that name says nothing about what it holds. It signs a user in and opens the main screen. It waits for a condition and gives a label when it fails. It returns the next started activity, runs a server call to its result, and collects the texts under a view. Someone reading GroupDetailTest or any other test has to open the class to learn what `Jobs.waitFor` or `Jobs.texts` means. The helper should have a name that marks it as support code for tests. Every test that calls it should keep the same behaviour under that name.

Today GroupDetailTest imports `com.ixdano.wkw.Jobs` and also statically imports `Jobs.texts`. It calls `Jobs.screen(group)` to read the tab names, and `Jobs.waitFor(...)` several times, with labels such as "list_groupmember", "list_groupmember for the grid" and "the group timeline". It calls `Jobs.nextStarted(...)` to catch the intents for WebViewActivity and ActivityCharts, and `Jobs.signedInMain()` to set up the PK tab test. All of these are plain test plumbing. The class name "Jobs" hides that, because it reads more like a background-work utility than a test helper.

I'm renaming the class to `TestSupport`, and that is the whole change. An alternative the code hints at is splitting the class into smaller helpers, say one for waiting and one for activity intents. I'm not doing that, because every call site would then need to pick the right class, and the value here is only a clear name. Keeping one class with the same method names and signatures makes the update mechanical. Each `Jobs.` becomes `TestSupport.`, and the imports are swapped. The package stays `com.ixdano.wkw`, so the imports only change their last segment.

In this file I change the plain import, the static import of `texts`, and the qualified calls to `screen`, `waitFor` (three places) and `nextStarted` (two places). I also change one call each to `signedInMain`. The unqualified `texts(...)` call in the PK test goes through the static import, so it needs no edit of its own. That import simply has to point at `TestSupport.texts`. The test bodies stay as they are: the wait labels, the asserted titles, the gid 501/502 values, and the check-in on 704. So any failure after the rename points to the rename itself and not to a changed expectation.

The same rename runs through the other tests that use the helper. TimelineTest uses `signedInMain`, the generic `call`, `awaitStarted` and `waitFor`. GroupChatTest uses `waitFor`, `nextStarted`, `call` and the static `texts`. GroupTaskTest calls `waitFor` and `TestSupport.texts` with a qualified name. The helper class file itself has to be renamed along with its class declaration. I still need to search the test tree for any leftover reference to `Jobs`, in imports, static imports or comments. One stray import would break compilation of the whole test source set. I should also check that nothing outside the tests refers to it. It is probably test-only, but I will confirm.

One thing to watch is the explicit generic syntax, `TestSupport.<JSONObject>call(...)`. It has to keep its type witness after the rename, or type inference could change at the lambda call sites. Another is `GroupScreens`. It lives in the same package as these tests, and other parts of it may use the helper too. It needs a look so it doesn't keep importing the old name.

No new test is needed, since behaviour is unchanged. The existing suite is the check: GroupDetailTest, GroupChatTest, GroupTaskTest and TimelineTest should compile and pass exactly as before. A clean compile with no class named `Jobs` left confirms that every caller moved over.